Map point lights do nothing on the hardware toolkits. On the accelerated side, creating a light returns nothing, and handing the tile's lights to the toolkit drops them. The ground light meshes are built around a separate point-light type. Map lights should reach the device lights and light the ground they cover, so that lit areas in loaded regions show up under OpenGL and Direct3D.

Today GroundLightMesh holds a PointLight, and the toolkit's pointLights array is PointLight too. Meanwhile the shared Light class, which is abstract, is what the scene passes to setLights and what createSprite should return. setLights just zeroes pointLightCount, and createSprite returns null, so nothing ever reaches the mesh or the device. I'll make Light concrete, rename its getWeight to getIntensity so the toolkits' light updates still compile, and have createSprite build one. I'll type the mesh, the array and the DirectX and GL update loops on Light, and move the clamped copy from setPointLights into setLights, keeping two device lights for the sun and its opposite. The RendererInfo/getState indirection can go, with each backend returning ToolkitInfo from getInfo directly.

While in the mesh I see that rows outside the ground advance offset by maxTileX - minTileX. The loop over x is inclusive, so that undercounts each skipped row by one tile and shifts every later row's lookup. Both places need the + 1. A test should load a map light in an offset region, check that markTile only collects it on covered tiles, confirm it lands in pointLights[0], and check that lightGround grows buffer memory by exactly the expected index and vertex bytes.